The trip-location start and stop helpers in AppUtils are named invokeTimerPOIService2 and cancleAlarmManager2. These names are misspelled, carry a "2" suffix, and say nothing about what the helpers do. They should have clear names that describe starting and stopping trip location recording for an order, and every caller should use those names.

invokeTimerPOIService2 stores the application context, initialises TimedLocationManager when the stored context changes, and starts recording and uploading the trip's positions for the given orderId. cancleAlarmManager2 stops TimedLocationManager, but only if a context was ever set. The names come across as leftovers from an older alarm/service approach, and they sit right next to the unrelated cancleAlarmManager. That makes AppContext.exit read as if it cancels two alarms. I'll rename them to startTripLocation and stopTripLocation, update the log messages to match, and leave the bodies alone.

A plain rename is enough. Keeping deprecated aliases would only preserve the confusion, and the callers are few. I need to update AppContext.exit, both order action controllers' finish paths, both receive activities' start-service handlers, and MainActivity's in-service-orders restore. Since nothing changes in behaviour, the compiler is the main check. If any tests exist, they should confirm that calling stop without ever having started does nothing, and that start followed by stop still reaches TimedLocationManager.